Multi-line text in a page layout's text element comes out wrong. When a user types several lines in the Text tab, the element's box is sized as if the text were one long line. On print, the font is scaled so that a single line fills the whole box height, so the stacked lines spill out of it. The box should fit the widest line and all the lines' height, and the printed text should stay inside it.

In printText, TextElement measures the text with one TextLayout and takes ascent plus descent plus leading as the text height. It then scales the font so that height fills clipRect.height. The symbol stacks the text's non-empty lines one under another, so with three lines the font is about three times too large and the lower lines fall outside the clip. I keep the single-line measurement and multiply it by the number of non-empty lines, counting them with a StringTokenizer on "\n". That matches how the property pane counts lines, so framing and printing agree. Blank lines produce no tokens. Math.max(1, …) covers text made only of newlines, so the scale factor never divides by zero. I also update the comment about the factor to say it assumes one line.

TextPropertyPane needs the same change. Its width becomes the widest trimmed line, and its height is multiplied by the line count after setTextSize keeps the per-line size. A test should pin down three things for a three-line text: the box is as wide as its widest line, it is three line heights tall, and the printed first line sits in the top of the box with nothing drawn outside it.